The search task still builds its GET requests with the older GetRequest class, while the rest of the HTTP layer now uses GetRequestBuilder. Search should build its requests the same way, so that it gets the same request handling and cache behaviour as other requests.

SearchTask makes GET requests in two places. The first sends wd, ac=detail and quick=false, and its results reach the reporter through the callback. The second stores the request in a Request2 variable holding only wd. Then, for type 1, it adds ac=detail. For type 0 it passes a null name and a null value to params. Both places construct GetRequest directly. GetRequestBuilder, which now extends HttpRequest, is the GET request type the layer is moving to, so I am switching both constructors to it rather than keeping GetRequest in step.

The chained params calls have to keep returning something that can be assigned to Request2. I expect HttpRequest to extend Request2, but that needs a look. The null name and value passed for type 0 is the edge case to watch. The params of the new builder must either ignore that pair or handle it the way the old one did. Other callers of GetRequest probably need the same change.

A test should pin down the final URL parameters:
- wd on both paths.
- ac=detail only when the type is 1.
- quick=false on the first path.
- Nothing extra for type 0.